Several list screens are hooked to contracts and helpers whose method names no longer match. The view callback for an error code now has a new name, and so does the divider's left/right spacing call. QuestionListFragment needs to follow both so it compiles and behaves as before.

QuestionListFragment builds a DividerItemDecoration2 from the divider_1dp layout and passes R.dimen.length_16 through setMargin. It also implements QuestionListView with an empty showError(int errorCode). Its Javadoc says errors reach it through showLoadError and showNetworkError, so error codes are ignored on purpose. Across the module, the error-code callback on the view contracts is becoming showErrorCode. ExclusiveFragment, MarketFragment and the presenters move to it. The divider's setter is probably becoming setInset too. Once that happens, the old @Override no longer matches anything and the old setter call breaks.

So I rename both call sites and leave the behaviour alone. The divider keeps the same 16dp value, and showErrorCode stays an empty method. I'm keeping @Override rather than dropping it, so a mismatch with QuestionListView fails the build. I still need to check that QuestionListView really declares showErrorCode(int) and that DividerItemDecoration2 exposes setInset(int). A test should confirm that an error code leaves the screen unchanged and that the divider inset is still length_16.